Sending the error report from the debug options doesn't work. The report lives in the app's private files directory, but the mail app is handed a plain file path it can't open, so the email goes out with nothing usable attached. Also, zipping the two debug logs fails when one of them is missing. The log still present should be zipped on its own.

Right now the send-report helper builds its URI with Uri.fromFile on the report in the app's private directory and puts that in EXTRA_STREAM. A receiving mail app can't read a private file through a file:// URI, and newer Android versions reject exposing file URIs through an intent at all. So I'll get a content URI from FileProvider.getUriForFile, using the authority of the package name plus ".fileprovider". I also need to add FLAG_GRANT_READ_URI_PERMISSION so the chooser's target can read it. Hand-rolling a ContentProvider is more than this needs. The provider declaration and its paths XML in the manifest have to match that authority and cover the files directory, so I still need to check or add them. The existing early return when the report file doesn't exist stays as it is.

In the zip helper, the loop opens a FileInputStream for every name in files. If one log doesn't exist yet, that throws and the other log is lost too. Skipping names whose File doesn't exist keeps the rest. The debug options test should write real content into the report, pick the option, and read the shared URI back through the ContentResolver to prove the provider serves it. A test with only one log present would cover the zip change.